Every place that attaches a DecimalInputFilter to an amount field has to spell out a long, opaque argument list with placeholder values, a trailing flag number and a null. That makes the limits hard to read and easy to get wrong. Callers should pass only the limits they actually set.

In this adapter both amount fields, secondField and firstField, get a DecimalInputFilter built with 10, 0, 0.0, 6 and null. Only the 10 seems to mean something here. The 0 and 0.0 look like placeholders for values left at their defaults, and the 6 and null are unclear plumbing that apparently records which arguments to default. Other screens show the same pattern with different trailing numbers, such as 7 when nothing is set and 4 when two limits are given. The pitch distance sheet even carries a comment explaining that its 0.0 is only a placeholder. So the real problem is the construction API, not this one file.

I'll give DecimalInputFilter constructors that take zero, one or two leading arguments and fill in the rest, and then switch every call site to them. Here that becomes the single-argument form with 10. I'm not adding a builder or factory, because callers only ever vary the leading values. A test should pin down that the shorter forms accept and reject exactly the same input as the old long forms did for these settings.